The credit scoring summary report analytics event fires again every time the result detail screen's view is recreated, for example on rotation or when returning from the back stack, because the result observer redelivers its value. This inflates the event counts. Each time the user opens this screen, the event should be logged exactly once, while the screen still refreshes its content on every emission.

Right now the observer on viewModel.getResult(), which is tied to viewLifecycleOwner, builds a Bundle from the ValidationInquiryStatus and calls eventHandler.logEvent with CREDIT_SCORING_SUMMARY_REPORT each time it receives a non-null value. When the view is torn down and recreated while the fragment instance survives, the LiveData probably hands the last value to the new observer. That repeats the log, and the existing comment even says so. Binding the model and the rest of the UI setup on each emission is correct. Only the analytics call needs to stop repeating.

I'll add a plain boolean field on the fragment, summaryReportEventSent, and check it before logging, setting it just before the call. Because it lives on the fragment instance and not in the view binding, it survives view recreation. A new fragment instance starts fresh, which matches "once per screen open". I considered moving the flag into the ViewModel, or switching to a single-event wrapper, but that would change shared types, and the binding still needs every emission. Caveat: after process death or a config change that recreates the fragment, the flag resets and the event fires again. That is acceptable as a new instance. A later emission with different data will not be logged. I'll update the comment to match. A test should push a result, recreate the view, and verify logEvent is called once while binding.model still updates.